The home screen no longer lines up with the current data and UI model. It still reads the weight summary, the latest weight record, the latest measurement and the motion timing under names and types that have since been renamed. Its recompose-restart callbacks also still point at the old lambda classes. The screen needs to be brought back in line with those names so the module builds again. The weight, wellbeing, checkup, medications and pressure cards, the status bar and the accessibility text must behave exactly as they do now, with no visible change for users.

The home screen composables read the state directly. The weight card takes `state.weight`, pulls `latest` from it and formats `kilograms` with Locale.ROOT. It trims the trailing ".0" and swaps the dot for a comma, so 72.0 shows as "72" and 72.5 as "72,5". The subtitle is a relative time built from the record's `measuredAt`, the device zone and `Instant.now()`. The pressure parts read `state.latest`, colour the bar from `statusLevel.color()`, fall back to `Colors.accent` when there is no measurement, and pulse only when the level is `StatusLevel.Attention`. The compact status and the status row look up a title resource from `statusKey` and read the raw key out when that lookup fails. They join `time` into the time text. The progress and tint animations use `motion.duration`, or 0 when `animate` is false, so changes jump instead of animating.

The trouble is that all of these names are stale. The weight record now lives in `app.data` as `HealthRecord`, with `weightKg` and `timestamp`. The summary exposes `latestReading`, and the home state exposes `weightSummary` and `latestMeasurement`. The measurement carries `status`, `statusLabel` and `timestamp`, and the motion object gives `standardMillis`. The card contents around this file already use `HealthRecord`, for example the weight-card content that takes the latest record as its owner. The lambdas this file constructs have likewise moved to new names: the shared card restarter with its kind index, the no-status line, the bar, the trend card body, the pressure values and the compact row.

I want to do this as a straight rename at each use site. I could keep the old field names as aliases on the state and measurement classes. That would leave two names for the same data, and the next reader would have to work out which one is real. The surrounding code has already settled on the new names, so following them is the smaller and clearer step. Every change here should be mechanical. I won't change a single condition, constant or composer group key.

A few places need care because their null handling has to survive untouched. The weight card must still handle a null summary and a summary with a null latest reading. In that case it shows the empty text and skips the relative-time block. A missing measurement still means the accent colour, no attention pulse and the empty bar. The status-title fallback must still use the raw label, now `statusLabel`, in both the visible text and the accessibility description. The card restarter still takes its last argument as the card kind: 1 weight, 0 wellbeing, 2 checkup, 3 medications. I have to keep those integers exactly where they are. The compact-row restarter keeps its trailing 11.

Beyond this file, every other reader of these models probably needs the same renames. The history item UI, for instance, is already moving its symptom status to `TemporalStatus`. I still need to check for leftover uses of `WeightRecord`, `statusLevel`, `statusKey` and `motion.duration` across the project. I also need to confirm that the new lambda classes take the same constructor arguments, in the same order, as the calls here pass.

A test should fix the visible behaviour rather than the names. It should check that the weight text reads "72" for 72.0 and "72,5" for 72.5, and that the empty weight state shows no subtitle. The bar should pulse only for Attention and use the accent colour when no measurement exists. An unknown status label should be read out as-is. With `animate` false the duration should be zero. A recomposition of each health card should restart the same card kind it started with.